Tab completion in the vainglory command gives no help with fact or pose names. Typing a partial fact name after "test fact" or "fact", or a partial pose name after "pose", should suggest the matching names. Players and testers then don't have to remember or look up exact identifiers.

The command test already checks that "/vainglory test fact hot_meal" reports "reauthvainglory:hot_meal: done" and that an unknown name gives "no such fact". So fact lookup by short name works. What the tree probably lacks is suggestion providers on those argument nodes, so tab offers nothing useful. The test harness seems to treat a leading "?" as a completion request and to print lines tagged "[suggest]". I'll add suggestions on three branches. The test branch takes the bare fact path ("hot" completes to "hot_meal"). The plain fact branch takes the namespaced id ("reauthvainglory:hot" completes to "reauthvainglory:hot_meal"). The pose branch completes pose names ("vainglory_n" completes to "vainglory_narrate").

The two fact branches should read from whatever registry the existing fact lookup uses, so a newly added fact shows up without any other change. I still need to check how that registry exposes its keys. The suggestions must honour the partial input as a prefix. Each branch must keep its own format, short names on one and full ids on the other. The new test should pin down exactly those three cases.